The op-amp calculator screen has two small but visible problems. When a calculation fails because of bad or incomplete input, the failure is swallowed silently and the result field keeps whatever it showed before. The user sees a stale number as though it were the answer to the current input. Also, the "learn more" links to Wikipedia articles try a fallback when no app can open the link, but that fallback repeats the exact same request, so it fails again. A failed calculation should clearly show that there is no result, and the link fallback should offer the user a way to pick an app.

Several calculation methods in Inverting_Amplifier_Calculation wrap their work in a try block that ends in catch (Exception ignored) with an empty body. If parsing or arithmetic throws partway through, nothing happens. result1 keeps the last value written to it, from an earlier successful run or from an earlier state. That stale text looks like a valid answer for the current inputs, and that is misleading in a calculator.

The fix I want for this is small. In each of those empty catch blocks I write a placeholder "-" into result1. This uses the same field the methods already write their answer to, and a dash clearly reads as "no result" without adding a new string resource or error message. I could also show a toast or set an error on the input field. But these methods probably run on every input change, and a toast on every keystroke through a half-typed number would be noisy. A quiet dash is the better fit. The change applies to the four methods whose catch blocks are empty in this way. I should check whether other calculation methods in the file have the same pattern and whether they write to result1 or to another output view, so I don't set the wrong field.

There is one edge case. If the exception is thrown after result1 was already set inside the try, the dash overwrites it. That is acceptable, because a partial computation shouldn't be shown as final. If result1 itself were null, the catch would throw again. But the try block already uses result1, so it is probably initialized by the time these methods run.

The second issue is in the click listeners that open Wikipedia pages: Operational_amplifier, Operational_amplifier_applications (twice), Differentiator, Differential_amplifier, Instrumentation_amplifier and Op_amp_integrator. Each one calls startActivity with an ACTION_VIEW intent and catches ActivityNotFoundException. The catch then calls startActivity with an identical intent, so it has no useful effect and just throws the same exception again, this time uncaught. For the fallback I wrap the view intent in Intent.createChooser with a null title, so the system presents its chooser instead of a direct launch. This keeps the try/catch structure and the URLs exactly as they are. Only the catch body changes.

I keep each URL unchanged and only alter how the fallback intent is built. A shared helper that takes a URL would remove the repetition. But the listeners are written inline one by one, and keeping the edit local to each catch makes it easier to review. Refactoring can come later.

To test this, I should enter inputs that make each of the four calculation methods throw, such as empty fields or non-numeric text. First I get a valid result, then break the input and check that result1 shows "-" and not the old number. Fixing the input again should replace the dash with a real result. For the links, the normal path should still open the article directly. On a device or emulator with no browser, tapping a link should go to the chooser path instead of re-running the same failing launch.